The speed limit report handler refers to its listener type as SpeedLimitReportResponseHandler$ResponseListener, which does not resolve as an ordinary nested type in source, so the handler cannot be built. Callers that want report outcomes (connection lost, error, servers unavailable, success with an optional server message) need a real ResponseListener type nested in the handler to implement and pass to setResponseListener. The handler should still default to a shared no-op listener and fall back to it when given null. The other response handlers need the same fix.

Right now the field, the setter parameter and both NULL_INSTANCE references spell the listener type as SpeedLimitReportResponseHandler$ResponseListener. Where that dollar form comes from is unclear, but the compiler cannot treat it as a nested member, and no ResponseListener is declared inside the handler. The fix is to declare a nested interface ResponseListener with the four outcome callbacks the handler calls: onSpeedLimitReportConnectionLost, onSpeedLimitReportError taking an ErrorResponse, onSpeedLimitReportServersUnavailable, and onSpeedLimitReportSuccess taking a String message that may be null. Then every reference uses the dotted form.

I keep the null-object pattern as it is. The interface holds a static NULL_INSTANCE, the field starts with it, and setResponseListener(null) puts it back, so dispatch code never checks for null. I could make NULL_INSTANCE an anonymous class per handler. The sibling handlers (user creation, password recovery, ranking, nickname change) need the same treatment, though. So I back each NULL_INSTANCE with one NullResponseListener class imported from the package named unnamed. That class probably has to implement every one of these nested interfaces with empty methods, and I still need to check that it does for all of them, including the speed limit callbacks.

Other places in the project that name the dollar form, such as activities or fragments implementing the listener, probably need the same rename, and I still need to check them. A test should check three things: the handler compiles, a fresh handler's responseListener is the shared NULL_INSTANCE, and passing null to the setter restores it. It should also check that a real listener gets onSpeedLimitReportSuccess with a null message without failing.